On the community post detail screen, sending a comment only does something in edit mode. A new comment or a reply to another comment is never posted, and long-pressing a comment does nothing. Users should be able to post comments and replies, and long-press should like a comment.

In the send click handler, only the editingComment branch does anything. It calls commentViewModel.registerComment with editingCommentId, and that method's body actually performs a modification. With no else branch, a fresh comment or reply is dropped once the keyboard hides. I'll rename the existing view model method to modifyComment so the edit branch says what it does. Then I'll add a real registerComment that goes through a new repository call and sends the attached photo as the first prepared multipart item. The else branch passes replyTargetId as the parent. I should check where replyTargetId is set and cleared, since a stale value would turn a top-level comment into a reply.

A null parent emits REGISTER_COMMENT status and a non-null one emits REGISTER_NESTED_COMMENT, so the screen can tell them apart. onCommentLongClick will call updateLike with true. Its errors are swallowed and the ids are narrowed with toInt. Tests should pin the edit and non-edit routing, the status type for each parent case, and the like call on long-press.